The ship's shield values on the equipment object are called `level` and `rank`. The names say nothing about what the fields hold, so code and tests that read them are hard to follow. Give the fields names that say plainly that they are the shield capacity and the shield recharge time, with no change in behaviour.

Equipment.recalc sets `level` from a special slot item's durability and `rank` from its size, with the highest-index special slot winning. Other code reads these fields with meanings the names hide. ShipController advances the game once the elapsed timer exceeds `rank` milliseconds, and only when `level` is above 0. BattleStage passes `level` to the body's setCapacity. HudRenderer draws shield bars only when `level` is above 0. So `level` is the shield capacity and `rank` is the recharge interval. I rename the fields outright to shieldCapacity and shieldRechargeTime rather than adding accessors or aliases. They are plain public fields, and keeping two names for one value would only spread the confusion.

Every reader has to move to the new names: ShipController, BattleStage, HudRenderer, HudTest and ShipControllerTest, plus the comment in recalc. The comment in ShipController about "levels" and "rank" probably wants the same rewording. Both shield tests in ShipControllerTest should keep their current assertions. With the renamed fields they must still show that recharge fires past the interval and is otherwise skipped.